On the home list of company cards, a recycled wrapper row whose company list is null keeps showing the companies from the item it was previously bound to. Such a row should show no companies, so users never see stale or wrong cards.

In onBindViewHolder of CompanyListWrapperViewBinder, the nested holder.adapter only gets new items and a notifyDataSetChanged call when item.list is non-null. When it is null, the method does nothing. Because RecyclerView reuses holders, the inner adapter still holds the list from whatever CompanyWrapper the holder last displayed. A null-list wrapper therefore renders someone else's companies. The cause is the skipped update, not the null itself.

I want every bind to reset the inner adapter. When the list is null, I'll pass Collections.emptyList() and call notifyDataSetChanged either way. I'm not wrapping the null check around clearing the old items separately, because one unconditional setItems covers both branches. Collections.emptyList() is immutable, which should be fine as long as MultiTypeAdapter only reads from it. That is probably true, but I still need to check that nothing later mutates the adapter's items. A test should bind a holder to a wrapper with companies, rebind it to one with a null list, and assert the inner adapter's item count is zero.